The POI location provider still implements the old location-search provider contract, so it cannot be plugged into the location presenter. It should work as a location source for that presenter, so a charging station's fixed POI coordinates can supply the search location the same way other sources do.

Today PoiLocationProvider implements LocationSearch.Provider. In start(OnLocationListener) it builds a SearchLocation tagged "Poi" from the POI's title and coordinates, using Double.NaN when longitude or latitude is null. It reports that location to the listener at once through onLocation, and getLocation() returns the cached value. The presenter expects a LocationPresenter.LocationSource instead. That contract calls requestLocation with a LocationListener, reports through onLocationChanged, and reads the cached value from currentLocation().

I am keeping the behaviour exactly as it is and only retargeting it to the new interface and renamed methods. A wrapper adapting the old provider would be possible, but a POI source is trivial and an extra layer adds nothing. The NaN fallback and the immediate callback stay. Callers that construct this provider or call start/getLocation probably need a look. So do other implementations of the old interface. A test should pin down three things: requestLocation delivers one onLocationChanged call with the POI's title and coordinates, null coordinates become NaN, and currentLocation() is null before any request and holds the location afterwards.